In the Razorpay payment success callback of the eKYC fund-transfer screen, the payment data parameter carries the meaningless name `p1`. That makes the code that pulls out the order ID, payment ID and signature harder to read. It should have a descriptive name, with no change in behaviour.

Inside `onValidationSuccess`, the anonymous `PaymentResultWithDataListener` overrides `onPaymentSuccess(p0: String?, p1: PaymentData?)`. It reads `razorpay_order_id`, `razorpay_payment_id` and `razorpay_signature` from `p1?.data` and falls back to an empty string through `?:`. The name `p1` gives no hint that it holds the payment data, so I want to rename it to `paymentData` and update the three reads to match. In Kotlin, renaming an override's parameter compiles fine; at most it may draw a warning if the name differs from the supertype's declaration. I'm leaving `p0` alone and keeping this change to the one parameter that the extraction logic depends on.

The behaviour stays the same. The `?:` fallback still covers only a null `PaymentData` or a null `data`. As the existing comment warns, a key missing from `data` still makes `getString` throw. I'm keeping this as a pure rename and not mixing that separate issue into it. No callers change, because only the local parameter name is different. Existing tests for the emitted `PaymentResult` event should pass as they are.